When the city lookup fails on the activities tab, because the network is down or the server returns a non-success status, the activity list never loads. The user is left with an empty screen. The tab should still load the list, falling back to every city's activities when no city is known.

In ActivityFragment, the city lookup calls setCityInfo only when the status is 1. Its onFailure is empty, so a failed or unsuccessful lookup never triggers getHttpData, and nothing loads. I'll make both the non-1 branch and onFailure call getHttpData, since with no city the list request returns every city's activities. This keeps the existing request path rather than adding a separate fallback loader. The list request has the same gap: a non-success status or a JSONException is swallowed silently. Routing both through onFailure(null, null) should show the load-fail view, and that view is how the user retries. I also notice the item click handler toasts about having no network but then goes on to open the detail screen, so I'll return early there.

The test points the proxy at a closed port so the first requests fail. It waits for now_load_fail to become visible, restores the proxy to the mock server, and taps the fail view. It then expects the list to fill with 10 rows, the first page of all cities. That pins down both the failure display and the no-city fallback.